When a full field run completes, the second device can report the run as COMPLETED without ever having taken in the peer's results. The end-to-end test should also prove that the peer's data was ingested on that device, so a finished run means the two sides' data were actually combined.

Right now FullRunTest waits on device b until its page is FieldPage.TERMINAL and checks only that terminal.outcome is Outcome.COMPLETED. That says nothing about whether b received anything from its peer. A run could end cleanly while the peer's upload never arrived, and the test would still pass. Other files are changing so that peer state carries more server-sourced facts. PairJobsTest, for example, now waits for the peer location to come from Source.CONTROL_STATE. So the full run is the natural place to also check the end of ingestion.

I'll keep the state that until returns in a local variable. That way both checks run against the same terminal snapshot, and I don't poll again and risk catching a different state. I'll assert that the outcome is COMPLETED and that peer.ingested is non-null. Checking for non-null is deliberate, because I don't want to tie the test to whatever value or timestamp ingested holds. I still need to confirm that ingested is set before or together with the move to TERMINAL. If it lands later, this assertion would be flaky, and I would have to wait on both conditions together instead.